The route-building code for transit details writes its rows through builder and map-model calls whose names don't match how the data is read back. A row's departure time is later read with getName and its arrival with getFromName, while its type is read with getWay. The polyline and marker models work the same way. Nobody can check that the detail screen and the map receive the right values without mapping each alias by hand. The call sites should use the models' own slot names, and the meaning of each slot for a station row should be written down. The rows, polylines and markers must not change at all.

Today every row in transportStations is built through TransportRouteStation.TransportRouteStationBuilder with descriptive calls: transportWay, stationInfo, stationName, departureTime, arrivalTime, walkLength, duration, travelDuration, stopNum, stationCount, sectionId, placeId, platform, endStationName, directTransfer, hasSubStations and emptyStation. The reading side uses different names. checkStartAndEndSection takes startStation.getFromName() and passes it to arrivalTime, and startStation.getName() to departureTime. addTransferIfNeeded reads getWay(). So every value goes in under one name and comes out under another, and the link between them lives only in people's heads.

I want the writers to use the same slot names the readers use. A comment at the top of addTransitSection will record what each slot means as TransportDetailAdapter reads it. The setters already match the getters, so I am not adding wrapper methods with friendly names. That would bring back the gap I am trying to close.

The mapping has to be exact, and a few spots are easy to get wrong. There are two different durations. The walk or transfer time goes in rank and the walk length in stopIndex, but the ride time from travelDuration goes in duration. There are also two stop counts. The boarding row's stopNum from countStops goes in distance, while the summary row's stationCount goes in sortKey. That includes the size + 1 case and the fallback of 1 when there are no intermediate stops. The other mappings are simpler: directTransfer becomes last, hasSubStations becomes transfer, emptyStation becomes skipped, platform becomes stopName, endStationName becomes detail, sectionId becomes shortName and placeId becomes note. The placeholder start and end rows copy fromName to fromName and name to name, so the copy keeps its direction.

The map side gets the same treatment. The pedestrian DashedPolylineConfig takes its points from getSectionLatLngs and is added with addPrimaryItem. The transit polyline stores its validated color with setTitle, its subway flag with setVisible, and is added with addSecondaryItem. Each MarkerInfo stores its subway flag with setVisible, its mode with setSnippet and its color with setTitle, and is added with addRecord. Positions and z-indices stay exactly as they are: 2 or 0 depending on hasSwitchTypeSection for the first marker, 1 for the end marker and 3 for intermediate stops. The color handling where an invalid or empty busRouteColor stores null also stays. The consumers of PolylineInfo and MarkerInfo still need a look to confirm they read these slots.

Other files move in the same direction. RouteDetailLinearLayout, LiveBusInfoLayout and TransitFlexBoxLayout now call TransportColorUtil through descriptive names: getDefaultBackgroundColor, getDefaultStrokeColor, toHexColor, getTextColor, getBusStrokeColor and isColorValueValid. This file already calls isColorValueValid, so that call site is consistent. I also need to check TransportDetailAdapter to confirm that each slot in my comment matches what it actually reads, because the comment is only useful if it is correct.

A test should build rows from a transit section that has intermediate stops and from one that has none. It should then assert every getter that TransportDetailAdapter uses on the results: the name and fromName times, sortKey equal to stop count plus one (or exactly 1 with no stops), distance equal to countStops, shortName, note, stopName and detail. It should also check two transfer rows, one with last true and one with last false, and that placeholder rows have skipped set. On the map side, it should verify marker count, order, z-index and the title, snippet and visible values for a subway section and a bus section.